The bootstrapping and metadata-loading code uses two different result types: some Java interfaces, such as MetadataLoader and MetadataFetcher, take `app.player.result.Result`, while the Kotlin implementations and the application's service-locator callbacks use `app.result.Result`. Having two parallel result types confuses both callers and implementers. They should all share one success/failure type from the `app.result` package, so that a result produced in one layer can be passed to or matched in another. Behaviour must not change.

In KidsApplication, bootstrap, provideController and provideViewModel all hand their callers a `Result<…, PlayerState>` from `app.result`. bootstrap checks `result is Success` and caches `result.success` as the service locator before passing the result on. The other two only delegate to the async providers. On the Java side, MetadataLoader and MetadataFetcher declare their callbacks over `app.player.result.Result`. Their Kotlin implementations, RemoteAndDownloadPlayableItemMetadataRepository and CurrentAndNextRemoteMetadataRepository, import `app.result`, so the interface and the implementation name the result type from different packages.

I plan to settle on a single sealed base in `app.result`, called Result2, with Success and Failure as its only subclasses. Each one carries just its own payload and is covariant in both type parameters. I don't want to keep the old name in a second package, because that would preserve the split. Inside this class the change is only the import and the three callback signatures. The `is Success` check and `result.success` stay the same because Success keeps its name and property. ApplicationBootstrapper's pendingReceivers, bootstrap and notifyReceivers need the same retyping, as do the two metadata interfaces and their implementations. Anything else that still imports either old Result type probably needs updating too, and I still need to search the project for those.

The behaviour should not change, so tests mostly need to keep compiling and passing. A useful check is that a failed bootstrap leaves the cached locator as it was, while a successful one stores the component and delivers the same result object to the receiver.